The end-date calculation in VertragPhaseAlgorithms switches on the term type (lzArt) using bare integers 1, 2, 3 and 4. A reader cannot tell which contract term type each branch handles without looking elsewhere. The branches should refer to the term types by name, so the logic is self-explanatory and stays consistent with how VertragPhase defines them.

The switch on lzArt runs only after VertragPhase.isValidLzArt passes. It has four cases. Values 1 and 4 share the branch that checks the calculation rule and throws "Ungültige Berechnungsregel" for an invalid one. Value 2 goes to calcAutomVerlaengerungEndDatum and value 3 to calcManVerlaengerungEndDatum. The mapping of number to meaning is implicit. It is easy to get wrong if someone edits the cases or the numbering in VertragPhase changes. I will replace each literal with the matching named constant: fixed term, minimum term, automatic extension and manual extension. The constants have to be compile-time int constants to be legal case labels, so I still need to confirm they are declared static final with literal values and that they equal 1, 4, 2 and 3.

Behaviour should not change. Each branch keeps its current body, and the validity guard stays in front of the switch. An enum would be stronger typing, but it would ripple through every caller that passes an int, which goes beyond this cleanup. The existing tests for each term type should pass unchanged. A test confirming each constant's value would catch accidental renumbering.